The grid item content for home-feed posts uses names that hide what they hold. The item index is called p2 and the post is called just p. Anyone reading the active-state check, the view-reporting effect or the long list of PostCard actions has to keep translating these letters back into meaning. The same problem sits in the host tile content, where the host is named it. I want these item-content classes to read clearly, with no change in behaviour, so they are easier to review and change safely.

Today PostItemContent's LazyGridItemScope.Content takes p2, an index into items, and binds items[p2] to p. It then uses p everywhere. It decides whether the post is active from p.id against activePostId, inCall and openStory. It feeds p to HomePostViewEffect inside a LaunchedEffect keyed on active. It computes isOwn from p.user and state.me. It builds every action wrapper for PostCard from p. None of that logic is wrong. The only problem is the names. p2 says nothing about being a grid index, and a one-letter p across a dozen call sites is easy to misread.

I'm renaming p2 to index and p to post. I'm leaving the structure alone: the effect key, the active condition, the order of arguments to the action wrappers and the existing comments all stay. The point is a change that is purely mechanical and easy to review. The host content has the same issue, with `it` used as a normal val name, which can be confused with a lambda's implicit parameter. There I use host and index so the item-content classes match. I'm keeping idx there, because it already reads as "photo index" next to photoIndex. Other item-content classes with the same pattern probably deserve the same treatment, and they still need a look.

Because these are a parameter name and local names inside the function bodies, no callers should need updating unless one passes the parameter by name. Content is invoked from the grid, so it is worth checking whether any call site passes the index as a named argument. The main risk is missing one use and picking up a different p from an outer scope. Compiling catches that, since no other p is in scope. No new test is needed. Existing behaviour still has to hold: a view is reported only when a post becomes active, and isOwn stays false for a post without a user.